In the saved-matrix screen, database cursors are never closed. Every time the saved list is built, a matrix is opened, or an entry is overwritten, new cursors are left open and only released when the garbage collector gets to them. On Android this fills the logs with "cursor finalized without prior close" warnings. After heavy use it can exhaust cursor window memory or file handles and crash the app. Each query's resources should be released as soon as its results have been read. What the screen shows, opens and overwrites should stay exactly as it is today.

The class runs many queries against the "saved" and "num1" tables. The field ccount holds the cursor over "saved" and is reused between calls. In the loops over it, a per-row cursor is opened for each saved entry to collect Person objects. The two methods that load a matrix open cursorsave to read dimensions, then cursor to fill num_save, before building an Intent. The overwrite path queries for id_overwrite and then deletes and re-inserts the row. None of these cursors is ever closed. Each call therefore leaks one cursor per saved entry, plus the outer ones, and the leak grows with the number of saved matrices.

The fix I want is to close each cursor right after its last read. The inner cursor gets closed inside the loop iteration, after its do/while, so there is at most one open at a time. cursorsave can be closed as soon as n_save and m_save are taken, because nothing reads it after that. The num1 cursor can close before the Intent is built. The overwrite cursor can close before the delete and insert, which also keeps it from sitting open while the table changes. try-with-resources or try/finally would be more robust, but the Android API level this project targets still needs checking. Plain close calls are a minimal change that matches the existing style.

ccount is a field rather than a local, so it needs care. In initializationData it is reassigned, so I close any previous instance first behind a null check. In the display method I close it after its whole if/else. That only works if it was assigned earlier on that path; the lines before that point still need a look to confirm. If it can be null there, that close needs a guard too. Closing an already-closed cursor is harmless, which covers initializationData followed by a later close.

A test should run the list-building and matrix-opening flows repeatedly with several saved entries. It should assert that no cursor leak warnings appear, for example under StrictMode with detectLeakedClosableObjects. It should also check that the persons list, the matrix dimensions and contents passed in the Intent, and the overwrite behaviour are unchanged.